The home feed loads the user's home content, but other screens opened from the main screen have no way to reach it. They would have to fetch it again or receive it some other way. The content the feed last loaded should be readable from the activity.

Today HomeFragment's onDone callback receives the UserHomeContent and only uses it to build the adapter sections, and only when isAdded() holds. Nothing outside the fragment keeps that content, so screens opened from the main screen cannot see what the feed loaded. I want an activity-scoped ViewModel that holds the last loaded content. A ViewModel obtained through ViewModelProvider on the FragmentActivity outlives the fragment and is shared by anything attached to the same activity. A static field or an extra argument would not fit this lifecycle as well.

I store the content before the isAdded() check. Even if the fragment is already detached, the data is still valid for the activity's other screens. Casting activity to FragmentActivity assumes the host really is one. That probably holds, but it is worth checking. Readers must handle null until the first load finishes. A test should confirm that after onDone the activity's HomeViewModel returns the same content, including when the fragment is no longer added.